When the video type list screen opens, it asks for the first page twice, once on init and once on resume. Both responses come back and both write to the list state. A stale or late response can then overwrite the newer one, or advance the page counter incorrectly. Only the most recent load request should affect the list and the page number.

Right now `getData` starts a fresh coroutine in `viewModelScope` on every call. Each coroutine computes `next` from `page` at call time, awaits `apiCall { videoList(...) }`, and then sets `page = next` when data comes back. When the screen opens, both init and resume request page 1, so two requests are in flight at once. Whichever finishes last wins, and its result gets posted a second time. A refresh that races a load-more could also leave `page` pointing at the wrong page.

I'll keep a reference to the running job and cancel it before launching a new one. That way only the latest request can write `page` or post to `videoListResult`. I considered guarding with an in-flight flag, but that would drop the newer request, and a refresh should override. One edge case: if `apiCall` catches `CancellationException` and turns it into an error result, a cancelled load would still post an error. That needs a look. A test should fire two `getData` calls back to back and assert that only one result is emitted and that `page` is 1.